Across the app, the preference store and several platform calls are written with bare numbers: a mode of 0, SDK levels like 8, 21 and 26, and overlay pixel formats of -1. This makes them hard to read and easy to get wrong. Every such spot should say what it means without any change in behaviour.

In the incoming call receiver, onReceive opens the "obmefen" preferences with a mode of 0. Later it builds WindowManager.LayoutParams for the TYPE_SYSTEM_OVERLAY surface with a format of -1. Both are legal, but a reader has to know that 0 is Context.MODE_PRIVATE and that -1 is PixelFormat.OPAQUE. The fix is to use those named constants, which have the same values, and to import PixelFormat. I keep the literal values in meaning rather than changing the mode or the format, because this is a readability pass and must not change how the preferences are stored or how the overlay is drawn.

The same pattern runs through the project. The SharedPreferences calls in the listeners, the widget provider, the widget receiver and the main activity get MODE_PRIVATE, adding a Context import where a file lacks one. The SDK comparisons against 8, 21 and 26 become FROYO, LOLLIPOP and O. The AddOverlayViewRunnable parameters get WRAP_CONTENT, TYPE_APPLICATION, the two FLAG_NOT_* flags and TRANSLUCENT. A test only needs to confirm that the preferences still read back the same keys and that the call overlay still attaches as before.